The paginated list screens end pull-to-refresh through a SmartRefreshLayout method with an unclear one-letter name, `k(...)`. A reader cannot tell that it finishes the refresh or what its boolean means. These calls, and similar ones elsewhere, should use the library's descriptive method names. Refresh and load-more behaviour should stay exactly as it is.

In RollMainListFragment there are two result branches, one keyed on `viewModel.curPage` and one on `viewModel.joinCurPage`. When the page is 1, each branch calls `k(false)` on the SmartRefreshLayout after a failure and `k(true)` after a success. Later pages go to `loadMoreModule.loadMoreFail()` or `loadMoreComplete()` instead. The `k` calls are the refresh-completion call. It takes a success flag, so `finishRefresh(Boolean)` is the readable equivalent and should behave the same.

I am only swapping the name. The `curPage == 1` conditions and the `setList` / `addData` split stay untouched, and so does the `requireView().findViewById` lookup. The same pattern appears in many fragments and activities, including the ones showing coupons, coins, inventory and roll records. I'll rename there too, and also `r` → `setEnableLoadMore`, `i` → `finishLoadMore`, `s` → `setNoMoreData`, and Glide's `j` → `placeholder`. I should still search the rest of the project for leftover one-letter calls. There is no new logic to cover with tests. A check that a page-1 load ends the refresh animation, in both its success and failure paths, would confirm the mapping is right.